The incident presenter does not expose which executor its callbacks run on, and it has no ready factory for incident events. Code that schedules presenter work or builds incident events has to reach into the presenter's collaborators itself. The presenter should offer both directly. The events it produces should use the alert provider held by the delegating callback.

Right now IncidentPresenter stores what it is given (the timesource clock, the delegating callback, alertProvider3 and so on) and creates its own LongSets for reported, alerted and shown ids. Nothing on it tells a caller which executor the callbacks run on. Nothing builds incident events either. The clock passed as clock2 is, in this setup, also a scheduling executor, so I can expose it as a public final Executor by casting clock2. I won't add a new constructor argument, because that would force every construction site to change. The catch is that the cast throws ClassCastException if someone hands in a clock that isn't an Executor. That assumption needs checking at each caller, and the field's doc comment should state it.

For events, I'll build an IncidentEventFactory from delegatingCallback2.delegate, not from alertProvider3, so events share the callback's alert provider. Whether those two providers are the same object still needs a look. Other files change alongside this, probably IncidentEventFactory and DelegatingCallback. A test should confirm that executor is the same instance as the clock, and that the factory is built on the callback's delegate.